The plugin code, this class included, has explicit casts on values that already come back with the right type. This happens with lookups in typed maps and with calls on typed results. The casts add nothing, clutter every call site and set off compiler and IDE warnings about redundant casts. We want these lookups to read cleanly, with no casts, and behaviour to stay exactly as it is now.

In this class, three spots cast the result of a typed map lookup. The broadcast callback removes a callback id from mTaskCallbackMap and casts it to String. The jsapi path fetches an OfflineTaskResult from mTaskResultMap and casts it. The status loop casts statusMap.get(key) to OfflineTaskInfo.TaskStatus before calling getStatus(). Because the surrounding code relies on those value types, the maps are probably declared with matching generic parameters. I still need to check the declarations: if any map is a raw type, dropping the cast would break compilation, and the fix would then be to add the generic type to the declaration. Dropping a redundant cast changes no runtime behaviour. A null lookup still gives null, so the null dereference on result or getStatus() is the same as before.

The same cleanup runs through the other plugins and helpers, so I will apply it consistently rather than only here. No new test is needed. A clean compile with redundant-cast warnings gone is the real check, and the existing callback and status tests should pass unchanged.